The fragment stack in BaseFragmentActivity gets into bad states. Asking to go back to a tag that isn't on the stack wipes out every fragment and leaves the activity locked. The visibility hint ignores the value the caller passes and is always set to visible. A failed transition can leave navigation stuck. Stack bookkeeping can also drift out of sync after a pop. Navigation should stay consistent and recoverable.

Four separate problems sit in this class. The helper that looks up a fragment by tag always calls setUserVisibleHint(true), even though it takes a boolean z. That makes it useless for hiding, so it should pass z through. In the transition path, the catch block only logs. If an exception is thrown after transitioning is set, the flag stays true, and every later pop returns early at the transitioning/locked guard. Clearing transitioning in that catch lets navigation recover.

In removeFragmentsAbove, removed fragments are dropped from tagStack with remove(getFragmentTag()). That removes the first matching tag, not the top entry. With duplicate tags, or a tag that doesn't match, the stack drifts. The loop pops from the top, so I'll remove the last index instead.

The pop-to-tag method passes indexOf(str) directly. A missing tag gives -1, which removes everything, and it sets locked = true without a condition. I'll look up the index first and return false when it's negative, so a missing tag pops nothing. I'll set locked only when something above the target is actually removed, meaning index < size - 1. Otherwise a no-op pop would leave the activity locked with no animation pending to unlock it. I still need to check that the unlock callback isn't expected in the no-op case.

Tests should cover:
- popping to an unknown tag leaves the stack intact and returns false
- popping to the top tag doesn't lock
- duplicate tags keep the stack order correct
- an exception mid-transition doesn't block later navigation